The items field of `OnCardPack` is handled by `ItemListAdapter` with the wrong element type. It is declared as `List<app.inputs.CardPackItem?>?`, and its reading and writing allow null entries inside the list. The generated model expects a nullable list of non-null `RewardGift.Item1` values. Items should read and write with that shape so the adapter matches the model and the schema.

Right now `ItemListAdapter.b` collects items into a `List<app.inputs.CardPackItem?>?`. The adapter chain wraps `CardPackAdapter` in `c(..., false)`, then `b`, then `a`, then `b` again. Going by how these wrappers are nested elsewhere, the inner `b` probably makes each element nullable, the `a` makes a list, and the outer `b` makes the list nullable. That gives a nullable list of nullable elements. The target model field is probably `List<RewardGift.Item1>?`, so the elements should not be nullable. The type mismatch comes from both the declared local type and that extra inner wrapper.

My fix is to declare `items` as `List<RewardGift.Item1>?` and drop the inner `b`, so the chain becomes `b(a(c(CardPackAdapter, false)))`. Some sibling adapters instead keep the chain and add an unchecked cast. I won't do that here, because the cast would still let null elements slip through at runtime. The comment in `a` requires the write chain to mirror the read chain, so I change both the same way. I still need to check that `CardPackAdapter` produces `RewardGift.Item1`. A round-trip test should pin down three cases: a null list, an empty list, and a list of items. It should also show whether a null element is now rejected.